The cursor browser result item class is harder to read and maintain than it needs to be. Its bank cache is a raw map, so every lookup needs a cast back to the bank type. Local variables carry terse names like oldR, newR and sr. Some small pieces are written in a roundabout way, such as a declaration split from its assignment, or a runnable held in a throwaway variable only to be passed on. I want this cleaned up so the code reads plainly and the compiler checks the cache's value type, with no change in behaviour.

Today mItemBankMap is a raw TIntObjectMap. The bank lookup method checks containsKey for the slot count and, on a hit, casts the stored value to BrowserResultsItemBank. On a miss it declares a BrowserResultsItemBankIntention, assigns it on the next line from a cast of getColumn().createItemBank(numSlots), stores it and returns it. The cast on the read path exists only because the map is raw. Nothing but banks is ever put in, so the type can be stated outright.

I'll parameterize the field as TIntObjectMap<BrowserResultsItemBankIntention> and build it with a diamond TIntObjectHashMap. Then get() returns the right type, and its cast can go. The cast on createItemBank has to stay, since that call's return type is not the intention type. I'll fold that cast into the declaration. The other option would be to keep the raw map and live with the casts, but a typed map costs nothing and lets the compiler catch a wrong put. The caching stays the same: a repeat call with the same slot count returns the same bank, and a new count creates and stores a new one.

The rest is naming and shape. In the listener's eventOccurred, oldR and newR become oldResult and newResult. In the connect and disconnect session methods, sr becomes result. The null checks and the order of calls stay the same. Old values are disconnected before new ones are connected. On teardown, the observers are disconnected, then the current result, then the listener is removed and mSession is cleared. In selectPrevious, I'll pass the anonymous Runnable straight to exec instead of through the doit local. The run body, with its mSession null guard, stays as it is. The nearby DeviceSection classes get the same kind of cleanup elsewhere, with clearer event and preset names and a plain assert, so this fits that pass.

There is no edge case that changes, because all of this is behaviour-neutral. A test should pin down the bank cache. Two calls with 8 slots should return the same instance, and a call with 16 should return a different one. The test should also check that replacing the session's result disconnects the old one and connects the new one, with null on either side skipped. It should check that selectPrevious with no session does nothing.